The tour check-in and inspection data layers are not wired into the main application component. Nothing supplies a tour check-in repository at application level, and the user-scoped component has no inspection repository. Screens that rely on these, such as the plan user screen, cannot be injected. The component also cannot reference the feedback, file manager and profile presenter modules it needs next. I want both repositories provided again, each kept as a single shared instance in its scope, so any consumer gets the same repository and its cached data sources. A caller should still be able to supply its own module instance through the builder.

Right now `DaggerMainApplicationComponent` builds a `tourCheckInLocalDataSourceProvider` from `provideDatabaseHelperProvider` and `loggerProvider`, but nothing reads it. The remote source, both module-level providers and `tourCheckInRepositoryProvider` are all switched off. The outer `Builder` has no `tourCheckInRepositoryModule` field, no default and no setter. The user component is in the same state. `InspectionRepository` and the local and remote source types are imported, but their factories, the `InspectionModule` providers and the repository provider are inactive, and `UserComponentBuilder` carries no `inspectionModule`.

The cause is plain. These pieces are all switched off under the same marker, so any binding that needs `TourCheckInRepository` or `InspectionRepository` has nothing to resolve against. Re-enabling one part without the rest does not work. The repository provider reads the module providers, those read `builder.tourCheckInRepositoryModule` or `builder.inspectionModule`, and the builders must own and default those modules. I still need to check that the matching provider field declarations are active, because these assignments depend on them.

I am bringing back the existing module-based wiring. I could feed the raw `TourCheckInRemoteDataSource_Factory` and local source factories straight into the repository factory, but that skips `TourCheckInRepositoryModule` and loses the `DoubleCheck` caching the module providers give. The inspection code already explains the intent in its comments. The local source factory makes a new instance on every `get()`, the module provider caches the one the repository uses, and the repository is scoped so the plan user screen and later consumers share it. I keep that structure, including the odd `providesInspetionRemoteDataSourceProvider` spelling, because the module factory class uses that name.

Ordering inside `initialize` matters. The tour check-in remote source needs only `retrofitProvider`. The local source is assigned before its module provider reads it, and the repository is built last from the two cached module providers. In the user component, the inspection local source reads `provideDatabaseHelperProvider` and `provideCompanyManagerProvider`, so those have to be set before this block. The remote source, as its comment says, depends only on application-level Retrofit and the logger. In both builders, `build()` creates a default module when none is supplied, and the `tourCheckInRepositoryModule(...)` setter rejects null through `Preconditions.checkNotNull`. `devicesRepositoryModule` stays out and I am not touching it here.

Beyond these bindings, I am turning on the imports for `FeedbackModule`, `FeedbackPresenter`, `FeedbackPresenter_Factory`, `FeedBackDetailsModule`, `FeedBackListModule`, the file manager module and presenter types, and `ProfilePresenterModule` with its view factory. Their subcomponents, such as `FeedbackComponent`, stay off, so the code that uses these imports elsewhere in the file probably needs a look to confirm it compiles. The plan user injector is still under a separate marker, so the inspection repository will exist before anything injects it.

A test should confirm that the component builds with default modules and that two calls to `tourCheckInRepositoryProvider.get()` return the same instance. It should also confirm that within one user component the inspection repository is a single instance backed by one cached local source and one cached remote source. Finally, it should check that a module passed through the builder setter is the one actually used, and that passing null fails.